In CustomerCommentListTask, the DAO field has the same name as its type, CustomerCommentListDao, with a capital letter. Code that calls a method on it reads like a static call on the class, which misleads readers and breaks Java naming conventions. The field should follow normal lowerCamelCase naming, with no change in behavior.

The task holds a private final field whose name is exactly the class name, CustomerCommentListDao. The constructor sets it through this, and doInBackground calls getCustomerCommentList(pStart, pLimit) on it. That call compiles because Java resolves the name to the field before the type. Still, it looks like a static call on the DAO class, so anyone reading it has to stop and check. A rename to customerCommentListDao fixes this and matches how pStart and pLimit are named.

The field is private, so only its declaration, the assignment in the constructor and the use in doInBackground need updating. Nothing outside the class can see it. Renaming the DAO class instead would be out of proportion, and adding a local alias would leave the confusing field in place. There is no behavior to pin down with a new test. A successful compile, plus any existing test of the comment list loading, is enough to confirm nothing shifted.